The WMS tabs dialog can crash when Android recreates it, for example after a rotation or after the process is restored. Its kind and title are gone at that point, so the view setup fails. The dialog should come back with its kind and title intact.

Right now newInstance assigns kind and title straight to fields on the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null. onCreateView then runs switch(kind) on a null String, which throws a NullPointerException. The fix is to put kind and title into an arguments Bundle in newInstance and read them back in onCreateView with requireArguments(). That is the standard path the framework restores. I am not using onSaveInstanceState, because arguments already cover first creation and recreation alike.

The document field is an OrderBundle and is still assigned directly. It would also be lost on recreation unless it is Parcelable or Serializable and put into the arguments. That needs a separate look, probably together with how the STOCK and transfer tabs handle a null document. A test should recreate the fragment and check that onCreateView gets the same kind and title without crashing.